Building the class loader that reads classes out of an in-memory JAR produces raw-type warnings, because `Class` is used without a type parameter in `findClass` and for the value returned by `defineClass`. There is also some needless code around it. The goal is a clean compile with no change in behaviour, so that real warnings are easier to see.

`findClass` in `JarFileByteArrayClassLoader` is declared to return a raw `Class`, and the local that holds the result of `defineClass` is raw as well. The compiler flags both. The fix is to change both to `Class<?>`. Overriding with `Class<?>` matches the signature that `ClassLoader` declares, so callers see no difference. I leave the loading logic alone: the full rescan of the JAR on each lookup, the package-name derivation that falls back to "" when there is no dot, and the entry-by-entry read into a buffer.

While I'm here, I'll tidy two small things. In the resource lookup, the URL built with the "my:" placeholder and the `ByteArrayStreamHandler` is stored in a local only to be returned on the next line, so it can be returned directly. In `ByteArrayStreamHandler` the constructor calls `super()` explicitly, which the compiler inserts anyway, so I'll drop it. Neither edit changes behaviour. Existing tests that load a class and fetch a resource from a byte-array JAR should still pass as they are. A check that the build emits no raw-type warnings for this class would pin the intent down.